When a service's config map has no explicit "req" or "resp" entry, `setAlias` in `ActionServlet` builds the default request and response class names from package prefixes hard-coded inside the method. These copy the project-wide request/response package constants, so the two can drift apart. Defaults should always follow the shared constants, so a package change needs to be made in one place only.

Right now `setAlias` declares two local strings, "com.huawei.dams.req." and "com.huawei.dams.resp.", and a comment says they match `Constants.XML_REQUEST_PACK_PATH` and `XML_RESPONSE_PACK_PATH`. They are used only on the default branches, where `insideMap.get("req")` or `insideMap.get("resp")` is null. There the method aliases "<serviceId>Req" or "<serviceId>Resp" to `Class.forName(prefix + serviceId + "Req"/"Resp")`. Nothing ties the literals to the constants except that comment. If the constants change, this method still loads classes from the old packages and throws `ClassNotFoundException`, while other code follows the new path.

The fix is to drop the locals and their comment and put the two constants straight into the `StringBuilder`s. I'm not introducing new fields, because the constants already exist for this purpose. I still need to check that `Constants` is imported in this file. I also need to check that both constants end with a trailing dot, because the literals do and the class name is built by plain concatenation. The explicit-entry branches and the "null" skip are untouched. A test should check that a serviceId with no "req"/"resp" entry resolves the alias to the class under each constant's package.